The shared theme and session helpers now use different method names, and the expense list adapter still calls the old ones, so it no longer lines up with the rest of the project. The adapter should use the current helpers. Its default icon should still come from the theme, and a tap or long press on an expense card should still show the registration prompt first when registration is pending. The other screens that use these helpers are being updated the same way.

Right now the adapter's constructor gets a drawable id from ThemeUtils.getDeleteIconRes() and stores it in defaultTint. The name is misleading: the comment says onBindViewHolder passes it to setImageResource, so it is a resource id, not a colour. Three listeners guard on proHelper != null && proHelper.needsRegister(): the click on cardTwo, the long click on cardTwo, and the click on layoutTwo. When the guard holds, each shows a RegisterPromptDialog and stops, and the long click returns true so the press counts as consumed. Other callers, such as EditTask and LargeCalendarAllFragment, now call ThemeUtils.getLeftIconRes() and a session helper's isSkipRegister(). This adapter has to follow them.

I'll do a plain call-site swap in all four places and leave the null check, the early returns and the long-click return value alone. I won't keep local wrappers under the old names, since that would hide the mismatch from the other callers. The new name isSkipRegister reads differently from needsRegister, so I still need to check that it is true in the same situation as the old check. If it is inverted, every gated tap would behave the opposite way. I also need to confirm that getLeftIconRes returns the same theme-dependent drawable as before. A test should check three things. When registration is pending, each of the three gestures shows the prompt and does not go on to the normal action. When it is not pending, the normal action runs. The bound default image is the theme's resource id.